ListScreenBinding and the other generated binding classes extend an unclearly named base, b0.j_2, and take a b0.d_2 component in their constructors. That makes them hard to read and tells nothing about their role. They should extend the standard androidx data-binding base class and take its component type. This makes the bindings recognisable and lets them work with the library's own APIs.

Right now ListScreenBinding extends j_2 and its constructor takes a d_2 named dataBindings, both imported from b0. Most of the sibling bindings pass that component, the root view and a count straight to super. The pattern matches ViewDataBinding and DataBindingComponent from androidx.databinding, so I'm replacing the b0 types with those two in the imports, the extends clause and the first constructor parameter. I'll do the same across the sibling bindings, including the ones that spell out b0.j_2 inline. The rest of the constructor stays as it is: the view parameters, their order and the field assignments. That matters because the comment warns that two RecyclerViews, four LinearLayouts and three RelativeLayouts make a misordered argument compile silently.

Callers and subclasses that build these bindings with a d_2, and any other use of j_2 or d_2, probably need the same swap. I still need to check whether the b0 types are used elsewhere. RecyclerHeaderBinding takes its component last, so its callers need extra care. A compile of the whole module is the main check. A small test should build ListScreenBinding with distinct views and confirm each field, for example itemList against secondaryList, gets the right view.